When a viewer opens a live broadcast that is booked (on standby, starting hours from now), the player gives no sign of when it will start. The live state overlay in the player view should show its "before start" panel with a non-empty start day. The "finished" panel should stay hidden. Viewers need to know the live hasn't begun yet and when it will, instead of seeing an empty or misleading screen.

The existing UI tests cover replay cases, such as sprite thumbnails shown while seeking. Nothing pins down how the live state overlay reacts when the live cloud reports a broadcast as BOOKED. For a live that hasn't started, the loader's status probably has to reach SimpleLiveStateView so it can pick the before-start panel and fill the start day from the scheduled time. I still need to check where that status is lost today, whether in LiveMediaLoader2's parsing of the booked response or in how the state view maps statuses to panels. The fix belongs at that point rather than in a special case in the view, so the same status also drives other consumers. The stub server likely needs a standby fixture for a broadcast starting in 53 hours.

The test builds a real player through DefaultPlayerFactory with LiveMediaLoader2, adds a SimpleLiveStateView inside a PrismPlayerView, and plays LiveSource2("700102"). It waits until the state view and beforeStartLiveView are both visible. It then asserts that finishedLiveView is GONE, so a booked live is not shown as ended, and that startDayText is non-empty. It does not check the exact text, because the time of the run makes the formatting vary. Like the other tests, it detaches and releases the player at the end.